The managers in this package talk to the Android lifecycle and the app's event bus through short, opaque names: types like `b_2` and `s`, an annotation `@e0(n_2.b_2.ON_START)`, and calls like `eventBus.j(this)` or `getLifecycle().c(this)`. Nobody can tell from reading `GlobalEventHandler` what it subscribes to or when. I want this class and its sibling managers written against the real AndroidX lifecycle and Otto bus APIs, with the same behaviour, so the code is readable and consistent with `AvatarManager`, which already uses the AndroidX lifecycle names.

Today `GlobalEventHandler` holds an `eventBus` of type `b_2` and a `lifecycleObserver` of type `s`. Its three methods are annotated with `@e0` and the `ON_DESTROY`, `ON_START` and `ON_STOP` values of `n_2.b_2`. From how they are used, `j` registers with the bus and `l` unregisters. On the lifecycle, `a` adds the observer and `c` removes it. The two handlers, `onOperationRetryAvailableEvent` and `showCustomDialog`, carry `@h_2`, which acts as the subscribe marker. The behaviour is sound. The bus subscription follows start and stop, so dialogs only reach a visible host, and the observer detaches itself on destroy. The only problem is that none of this shows in the names, so every reader has to reconstruct it.

The fix is to point each reference at what it really is. That means `androidx.lifecycle.LifecycleObserver`, `OnLifecycleEvent`, `Lifecycle.Event`, `addObserver` and `removeObserver`, plus `com.squareup.otto.Bus`, `register`, `unregister` and `@Subscribe`. I am deliberately not moving to `DefaultLifecycleObserver` or a different bus abstraction. That would change the class's shape and its registration semantics in a pass that should be purely a clarity change. `AvatarManager` already uses the `@OnLifecycleEvent` style, so staying with it keeps the managers uniform.

Behaviour must stay identical, and a few details deserve care. Otto probably rejects a double `register` or an `unregister` of an object that isn't registered. The start/stop pairing keeps these balanced, and I must not add any extra registration path. Subscriber methods must stay public for Otto to find them. `onDestroy` removing `this` from inside the callback should remain as is. The retry dialog branch keeps using the non-cancellable type when `event.onCancel` is null.

The same renaming has to happen in `OC1OrderTrackingManager`, `OC2OrderTrackingManager` and `AvatarManager`. There the process owner comes from `ProcessLifecycleOwner.get()` and the Rx names become `Observable`, `Disposable`, `dispose`, `map` and `observeOn`. Whatever constructs these managers and provides the bus probably needs its type updated too, and that still needs a look. A test should pin down four things:
- after `ON_START`, posting a `ShowCustomDialogEvent` reaches `host.showDialog`;
- after `ON_STOP`, the event is no longer delivered;
- `ON_DESTROY` removes the observer;
- a retry event without `onCancel` yields a non-cancellable dialog.